The order details screen crashes when it is opened without a navigation direction, for example when it is created from a factory bundle that carries only a header and a title. It should open normally in that case, using the header and title from the bundle, with full functionality. It also should not crash when a network response arrives after its view has been torn down.

Right now onCreate only takes `header` and `title` from `args.direction`. It then force-unwraps `args.direction?.limitedFunctionality!!`, so a null direction throws straight away. Even if that didn't throw, `header` would stay uninitialized and reloadData would fail on it. Some callers probably build this fragment with a plain arguments bundle, with keys "header" (a serialized PostedHeader) and "kFragmentTitle", and no direction. So when the direction is null, I read those two keys, cast the header safely with `as? PostedHeader`, and default `limitedFunctionality` to false. I keep the direction as the main source and use the bundle only as a fallback, so the existing navigation path doesn't change. If the bundle lacks a header, `header` is still unset. That case still fails, but now on the uninitialized header in reloadData instead of on the force-unwrap.

Separately, the volley callback only checks `context == null`. A fragment can still be attached while its view is destroyed, and then `binding` throws. So I also return early when `_binding` is null.

Tests should cover three things. First, opening the fragment with only the bundle sets the header and title and leaves functionality unlimited. Second, the direction path behaves as it does today. Third, a late callback after onDestroyView doesn't crash.